When the credentials hold no servers, asking the server sorter for its order crashes with an IndexOutOfBoundsException rather than giving back an empty order. Callers should get an empty list and carry on, so that a missing server list no longer brings the caller down.

The sorter copies credentials.getServers() into a LinkedList, sorts the copy with ServerLastUsedComparator, then takes servers.get(0).b() and writes the current time into lastUsed under that name. Only the first server gets a new timestamp, and that is what makes repeated calls rotate through the servers. The existing comment even admits that an empty list throws at that get(0). The fix is to guard the timestamp update with an isEmpty check and still return the sorted copy, which is empty in this case. I am not catching the exception or returning null, because callers probably iterate over the result and an empty list fits that naturally. Rotation for non-empty lists stays exactly as it is.

A test should pin down three things. An empty server list returns an empty list without throwing. It also leaves lastUsed untouched. With two servers, repeated calls still alternate which one comes first. The callers that pick a server from this order still need a look to see how they handle an empty result.